The blocking first-value config lookups in AdFilterPredicate still read the subscribe hook from StreamPlugins and report non-fatal failures to StreamPlugins.onError. The rest of the codebase is moving to ErrorReporter6 as the single holder of that hook and handler. AdFilterPredicate should follow suit, so that errors from its config stream reach the same handler as everywhere else and are not split between two places.

AdFilterPredicate has two nearly identical blocks. Each subscribes a FirstValueObserver to the config stream with a ClientConfig.DEFAULT fallback. Inside the try, each reads a SubscribeHook from StreamPlugins.onSubscribeHook. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is passed to StreamPlugins.onError, and is rethrown as a NullPointerException carrying the original as its cause. The other call sites (CarrierAllowance, AdPingHandler, RetryPolicy, RetryController, InnerTubeProtoRequest, PlayerErrorTask, PlayerSession) are being pointed at ErrorReporter6 for both the hook field and onError. If this class stays on StreamPlugins, its errors end up with a different handler than the rest.

I'll swap only those two references in both blocks. The NPE passthrough, the fatal check, and the wrapping message "Actually not, but can't throw other exceptions due to RS" stay as they are. I won't fold the two blocks into one helper now, because that would make this more than a swap. It is still worth a look whether StreamPlugins has remaining users once everything is moved. A test should set an error handler on ErrorReporter6 and feed in a stream that throws a non-NPE exception. It should assert that the handler receives it and that the caller gets an NPE whose cause is that exception. A second test should check that an NPE thrown by the stream passes through unwrapped.